Approach applications (pmpd_approachapply) should not depend on every row being fully filled in. A row may have a start time but no end time. Such a bill should still save and submit, and the row's duration should stay at zero rather than being computed or refused. When an audited application is converted into resource plans, a row with no duration unit, or with a unit other than the ones the conversion knows, should have its duration taken as days. Today these incomplete or unusual rows probably stop the bill or produce a wrong repair cycle, which blocks ordinary planning work.

I cannot yet name the exact cause, because the save/submit validators and the conversion plug-in still need a look. The duration on an approach-application row is probably derived from starttime and endtime, and the code likely assumes both are present. With one of them missing, it probably throws or reports an error instead of leaving the duration alone. The conversion to pmpd_resourceplan turns duration and durationunit into repaircycleday and repaircycleroundup. The existing test shows 2.5 days rounding up to 3. The unit lookup probably handles only known unit numbers such as day and hour, and falls over or scales wrongly when the unit is null or something like "week".

The behaviour I want is lenient in both places. A row without both times is simply skipped for duration computation, so the stored duration stays at zero, and save and submit go through. I prefer this to rejecting the row, because users often enter the start first and fill the end later. For units, I treat a missing or unrecognised unit as days, so the duration passes through unchanged. Another option is to refuse conversion. That would strand audited bills, and a pass-through value is the least surprising result. The edge cases I must cover are a null durationunit, a unit that exists but is not known to the conversion, and a row that has only a start time. A row that has only an end time should probably follow the same path, although I will only pin the start-only case.

The tests should load a bill with status "A" and a start-only row, assert that save and submit both succeed, and assert that duration compares equal to zero. For conversion, I load a status "C" bill with two rows: one with duration 3 and no unit, and one with duration 2 in a "week" unit. Each plan's repaircycleday should equal the raw duration, 3 and 2 respectively.